On the cancel screen, typing a quantity into a row's field redraws the entire list after every keystroke, which can drop focus and jump the view while the user is still typing. Separately, when a data request fails, the loading dialog and the list's pull-to-refresh or load-more indicator can keep spinning. Editing should update only the affected row, and failures should clear every loading indicator.

In the row's TextWatcher, once the text differs from the stored et_str, a positive quantity sets isCheck and adds the id to listCheck, and a zero or negative one clears it. After that the watcher calls mAdapter.notifyDataSetChanged(). That rebinds every row, including the EditText being typed in, so focus and cursor are probably lost on each keystroke. Only this row's checkbox needs to change, so I set holder.check from users.get(position).isCheck instead of redrawing the whole adapter. The et_str comparison still skips the restore that happens during binding. I also trim the comment, since it no longer applies to a notify loop. A test should type into one row and check that only that row's checkbox toggles and the field keeps focus.

There are two failure callbacks. In the first, page is rolled back when it is above 1 and the dialog is dismissed, but xlistView keeps its refresh and load-more state. The second rolls back page and does nothing else. In both, I dismiss the load dialog and call stopRefresh and stopLoadMore, so no indicator is left spinning after an error.